The fallback that finds a ViewModelStoreOwner from the current view still goes through the old static `ViewTreeViewModelStoreOwner.get` accessor. Newer lifecycle releases deprecate it, so compilation produces warnings. Lookups should behave the same while the warnings go away, keeping the code ready for a lifecycle upgrade.

Today `getViewModelStoreOwner` in `ComposeViewModels` returns `LocalViewModelStoreOwner.current` when a value was provided. When none was provided, it falls back to `ViewTreeViewModelStoreOwner.get(LocalView.current)`. That static entry point is the older form. Current lifecycle artifacts expose the same lookup as the Kotlin extension `findViewTreeViewModelStoreOwner` on `View` and deprecate the static accessor, which is where the warnings come from. I'll switch the import and call `LocalView.current.findViewTreeViewModelStoreOwner()`. The elvis fallback, the nullable return type, and the composable annotation stay as they are.

The extension most likely walks the view tree and returns null when no owner is attached, just as the static call does, but I should confirm that against the lifecycle version in use. That version probably needs a dependency bump in the build files to expose the extension, so I need to check it, along with any other callers of the old accessor. A test should pin two cases: a view with an owner attached in its tree but no provided local returns that owner, and a provided local takes precedence.